The home screen's lane sidebar and top bar cannot be built because this components class lacks the entry points their callers use. Those callers also reach list rows, option and settings dialogs and panels under other names: ListItem, ListRow, choiceDialog, formDialog and panel. Every lane should show as a tab button with its title, falling back to the lane id when there is no title resource, and with its selected icon when it has one. Clicking a tab should report that lane's id, and the selected tab should be able to take focus. Until this is fixed, the screen cannot render.

This class already has the real implementations for several pieces: LinkRow for a tappable row, TitleAction for a row with a secondary action and trailing content, OptionDialog for choosing one option, and SettingsDialog for a dialog with buttons and content. The callers use different names for them. I add ListItem, ListRow, choiceDialog and formDialog as thin forwarders that pass every argument through unchanged, including the Composer and the changed and defaults masks. I don't copy the bodies, because one implementation per widget keeps behaviour from drifting. panel only has to hand back the panel's modifier as the unclear j1.p_2 type, since the panel's clip and colours are handled as drawing. That cast assumes callers always pass that type, and I still need to check the call sites.

The new piece is the lane bar. Lanes come from the new Lane value class, which holds an id, a title string resource and two icons, and the UI kit gains KitTabButton to draw one tab. Carousel takes the lanes, the selected id, a click callback taking a lane id, a modifier, extra end lanes, leading content, spacing and padding. It remembers two things: a Boolean state that starts false, made with x0.b_2.w, and an o1.r_2 focus requester. Each is created only when rememberedValue returns the empty marker, and both sit in one replace group, so recompositions reuse the same instances. The layout itself goes to a BoxWithConstraintsNode whose content is BoxWithConstraintsLambda, which gets all of that plus the callback adapted with onClick::invoke. I still need to confirm that lc.c_2 is a single-method type that this method reference fits.

ActionButton draws one lane. It reads the Context from the composition local to resolve titleRes, and uses lane.id when titleRes is 0. It picks selectedIcon only when the lane is selected and selectedIcon is not null, and otherwise uses icon. The focus modifier is attached only when the button is selected and a focus requester was given, so a missing requester does not break anything. The click lambda calls onClick with lane.id and returns Unit. The meaning of the third boolean parameter is unclear, so ActionButton does not use it.

Beyond KitTabButton and Lane, the mod helper and the BoxWithConstraintsLambda constructor must accept the argument order I pass: lanes, extra lanes, spacing, padding, content, state, selected id, click and focus requester. That needs a check against the lambda class.

Tests should cover these points:
- The label falls back to the id when titleRes is 0.
- The icon choice covers a null selectedIcon and an unselected lane.
- A click reports exactly that lane's id.
- Only the selected button requests focus.
- Carousel's remembered state and focus requester stay the same object across recompositions.
- Each forwarder delivers its arguments to the existing implementation unchanged.